Endpoint URLs are built by a URL helper that lives in a loose top-level package, and other screens use a different helper for the same job. I want the feedback screen to use the project's single shared URL-building helper, so all call sites go through one place.

Right now FeedBackActivity imports outline.UrlBuilder and calls UrlBuilder.buildUrl with a fresh StringBuilder and "/user/submitUserFeedback" to get the POST target. It passes that to HttpRequestFactory.create(2).post along with the JSON request and a FeedbackResponseCallback. Other activities do the same through UrlBuilder, and TankRightPanel uses app.common.StringConcat. The consolidated helper is StringBuilders.toUrl in app.text.builder.outline, and it takes the same arguments. I am moving this screen over with a straight swap of the import and the call. The path string, the request body and the callback stay as they are.

I am not adding a wrapper or keeping UrlBuilder as a forwarding alias. Every caller is being moved at the same time, so a second name would only bring back the split. GamePKRecordActivity, CostRecordsActivity and TankRightPanel change in the same pass. I still need to grep for other uses of outline.UrlBuilder before it can go. A test should check that toUrl returns the same full URL for "/user/submitUserFeedback" that buildUrl did.